The AP manager screens each compare a response's error code against a bare 997, the code that signals a network exception. The value should be defined once and referenced by name, so the meaning is clear and later changes touch a single place.

In TestSpeedActivity's notification handler, a ResponseBean with error code 997 skips any dialog and only calls NetConnectUtils.isNetConnected. Other branches, such as the apStartSpeed one, run only for other codes. The same bare literal appears in many activities: LanSettingActivity, PPPOEConfigActivity, UpgradeAssistantActivity, RouterDiagnosisActivity, SystemInfoActivity and more. Each hard-codes 997 next to its own handling. Nothing says what 997 means, and a typo in one copy would go unnoticed.

I want one named constant, ApErrorCode.WHAT_ERROR, in the constant package next to NotificationConstant. Every comparison should use it, and each file that lacks the import needs it. Only the literal is swapped. Each screen's behaviour stays as it is: a network check in some, a tip or a return to the main screen in others. I'll probably search the project for any remaining 997 literals. A small test should pin the constant to 997 and check that TestSpeedActivity still only runs the network check for that code.